The ezform adapters and screens are cluttered with redundant casts, such as `as ScreenUnit` on values passed to `IntentFragment` and `as FragmentActivity` on the Glide context, along with the imports and throwaway local variables that exist only to support them. This is a behaviour-neutral cleanup: the same navigation and image loading should remain, but the code should be easier to read and free of compiler warnings about redundant casts.

In FormInfoPreviewImageAdapter, Glide is started with `activityMain as FragmentActivity`. When a jpg or png is clicked, the adapter passes `FullScreenImageScreen.newInstance(...) as ScreenUnit` to `formInfoPreviewImageScreen.IntentFragment`. The screens' `newInstance` factories probably already return a ScreenUnit subtype, and `activityMain` is probably an ActivityUnit that already suits `Glide.with`. If so, both casts are no-ops. The compiler flags them, and they make a reader wonder whether a runtime check is intended. I'll drop the casts, then the `FragmentActivity` and `ScreenUnit` imports, which nothing else in this file uses. The import of `ActivityUnit` stays.

The same pattern appears elsewhere: ListDocAllAdapter, ApproverAdapter, GenerateFormScreen, and the `newFragment` temporaries in SelectImageScreen. I'm cleaning those together, along with leftovers like `base64Image`, `ProfileImage` and `tvTitle`, and renaming `newtemp` and `exercisesList` to say what they hold. I'll keep the disk and memory caching settings and the error drawable unchanged. The risk to check is that overload resolution still picks the same `Glide.with` overload without the cast, and that each `newInstance` return type really is assignable to what `IntentFragment` expects. A compile is the main check. After that, a quick manual tap-through of the preview, full-screen image and approver flows confirms navigation is unchanged.